A lock's geofence bean carries the device details and the fence, but it cannot say whether the fence is on (registered) or off. JavaScript passes a status for each fence, and that status is currently lost. The bean should keep it so callers can tell active fences from inactive ones.

GeoFenceBean currently holds the device category, module, active time, rssi and a nested GeofenceInfoBean with the fence's id, title, centre, radius and type. Nothing on it records whether the fence is registered. The JavaScript-side map includes a status per fence, so there is nowhere to keep that value once the bean is built. I'll add a plain boolean status field on the outer bean with isStatus and setStatus, matching the one-line getter and setter style already used. I'll also update the header comment. I'm putting it on the outer bean rather than on GeofenceInfoBean because the reader that builds the bean sets it alongside the device fields, after the info is attached.

A primitive boolean defaults to false, so a fence with no status reads as off, and that matches the reader, which treats a missing or non-true value as false. The class is Serializable and has no explicit serialVersionUID visible in these lines. Adding a field may break deserializing older saved instances, so I still need to check whether any are persisted. A test should build beans from maps with status true, false and missing, and check isStatus each time.